PrefsSyncLambda is written against unclear types (s3.c_2, f_2.a_2) and calls an unclear method i on the preferences, so nobody can tell what it does. It should plainly remove one stored preference key from the preferences being edited, using the DataStore preference types, so it reads and checks like the real library.

Today the class holds a source of type f_2.a_2 and is itself a suspend (c_2) -> Unit. Its invoke calls prefs.i(source), and the doc comment only says it "hands" the source to each c_2. None of these names say what happens. The intended job is clearing one key, so I will type the held value as Preferences.Key<*> and the lambda parameter as MutablePreferences, and invoke will call prefs.remove(source). The star projection lets one class drop a key of any value type. I considered keeping the opaque types and only improving the doc comment, but that leaves the code unreadable and out of step with the other files, which now use named sqldelight types.

The class name and its suspend function-type shape stay the same. Every place that builds a PrefsSyncLambda, probably inside a DataStore edit block, still needs a look, because it must now pass a real Preferences.Key. I will reword the doc comment to say the class removes the key. A test should run an edit with this lambda and check that the target key is gone while other keys stay untouched. It should also cover a key that was never set, which probably leaves the preferences unchanged.